The quad-drawing code in Kitten names the half-width of the sprite `hip`, which reads like a body part rather than a measurement. That misleads anyone reading the corner math. Rename it to something clearly meaning half of SIZE, with the rendered output unchanged.

In the Kitten render path, a local called `hip` is set to SIZE / 2f. The four `corner` calls use it as the left and right x offsets of a quad. The quad spans from -hip to +hip horizontally and from 0 to SIZE vertically, with UVs running from (0,1) at the bottom-left to (1,0) at the top-right. Because the class draws a kitten, `hip` suggests an anatomical offset, not the half-width of the billboard. I'm renaming it to `half`. That says exactly what the value is, and it fits the wider cleanup in BrainIcon, where dimension constants are getting explicit names such as TEXTURE_SIZE and ARROW_SIZE.

This is a rename only. The value, the sign of each offset, the vertex order and the UVs stay the same, so nothing is mirrored and the rendering does not change. The variable is local, so nothing else depends on it. No new test is needed beyond checking that the sprite still renders identically.